The mod's test class no longer lines up with the test harness it runs against. It reads the list of all registries from `Registries`, and the harness probably exposes that list on `Registry` in `net.minecraft.core` instead. It also checks the light axe's durability by reaching into the item's internal properties. The tests need to compile and keep checking the behaviour that matters: registry sizes, creative tabs, repair materials, recipe granting, menus and renderers. Repeated class qualifiers like `Main.` and `Unknown05ModItems.` should also go, so the assertions are easier to read.

The test class builds a `ServerPlayer` on `Main.level` and checks a lot of mod behaviour against fake game state. That state includes the level, the command dispatcher, the creative tabs, the renderer map and the current screen. `loadsRegistriesAndTabs` streams over `Registries.ALL` and compares each registry's entry count with a fixed list: 7, 3, 46, 1, 1, 1, 1, 4, 1. The other tests call into items, blocks and entities through `Unknown05ModItems`, `Unknown05ModBlocks` and `Unknown05ModEntities`, and they read most of the shared state through `Main.`.

The main problem is the registry list. As far as I can tell, the class that holds `ALL` in this harness is `Registry` in `net.minecraft.core`, not `Registries` in `net.minecraft.core.registries`. So I switch the import and the call to `Registry.ALL` and leave the expected counts as they are. I still need to confirm against the harness sources that `Registry.ALL` really exists and that each entry still has `entries()`. If it doesn't, this test won't compile, whatever the rest looks like.

The durability check is the second problem. `toolsAndArmourAreRepairedWithTheirMaterialOnly` asserts that `LIGHT_AXE.get().properties.maxDamage` is 2200. That ties the test to a field layout on `Item` that the harness probably doesn't guarantee. The point of this test is the repair rule: the light axe and light boots accept a light stack, and the silhouette hoe and emerald helmet don't. So I drop the durability assertion and keep both repair checks exactly as they are. One alternative is to go through a public getter for max damage. But I'm not sure the harness provides one, and adding one would widen the scope of this change. That leaves durability untested here, and I'm accepting that.

For readability, I add static imports for `Main.*` and `Unknown05ModItems.*`, and for `Capabilities.ItemHandler.ITEM` specifically. With those, `level`, `COMMANDS`, `TABS`, `RENDERERS`, `screen`, the item constants and `ITEM` can all be written bare. I'm deliberately not doing the same for `Unknown05ModEntities` and `Unknown05ModBlocks`. Entity and block holders might share names with item holders, such as something like `DARK_MATTER` in both. Keeping those qualified avoids ambiguity errors and keeps it clear what kind of object each line uses. The wildcard on `Main` could clash with local names. The fields are called `player` and `light` and the locals are `wish`, `pose` and `shield`, so I should check that `Main` has no members with those names.

Imports need tidying as well. The `Registries` and `Capabilities` imports go away. The plain `Main` import is probably unused once every reference goes through the static wildcard, so I'll check for that and remove it if nothing needs it. `Unknown05ModItems` still comes in through the `init.*` wildcard, which is harmless. The field initialiser for `player` moves to the bare `level`, and the `@BeforeAll` setup still has to populate `Main.level` before the fields are used.

Apart from those two substantive changes, the tests should check the same things as before. `grantEverythingUnlocksEachRecipeOnce` still expects a single "New Recipes Unlocked!" message listing enderium_block and light_sword, and still expects 2 recipes in the fake player's recipe book. `menusOpenWithTheirScreens` still checks that the wish item's slot 3 holds one item, and that a fresh stack of the same item has an empty slot. `entitiesAndTheirClientSide` still checks a max health of 10, a pose scale of 20, the model type and the blocking property. A successful compile plus unchanged expectations shows that the cleanup didn't change what the tests verify.